The grid order confirmation sheet, like other grid and settings screens, still reads colours from the old grouped fields of `AsterColorScheme`, such as `text.primary`, `text.secondary`, `text.tertiary` and `background.secondary`. The theme now exposes its colours through `textColors` and `backgroundColors` instead. The whole app is moving to that palette so that each screen follows one colour vocabulary. The confirmation sheet's title, close icon, symbol, row labels and values, "don't show again" caption and sheet background should take their colours from the new palette. The layout, the text and the behaviour should stay exactly as they are.

Today the confirmation sheet gets each colour by reading `AsterThemeProviders.localColors` from the composer and then taking one of several fields. The sheet surface uses `background.secondary`. The header title and the close icon tint use `text.primary`, and so does the symbol line. Row labels use `text.tertiary`, both in the tooltip branch and in the plain-label branch. Row values use `text.primary`, and the "don't show again" caption uses `text.secondary`. The screens that change alongside this one are moving from these fields to `textColors` getters and `backgroundColors` getters. This file has to follow them so the app reads one palette consistently.

Most of the mapping is one-to-one. `text.primary` becomes `textColors.getPrimary()` and `text.secondary` becomes `textColors.getSecondary()`. `text.tertiary` becomes `textColors.getThird()`, since the new palette names its third text tier that way. The sheet background needs more care. The other screens do not send every old background field to a matching tier. The preferences screen maps `background.primary` to `getBg1()`, and the checked settings row maps `surface.tertiary` to `getInteractive01()`. For this sheet I choose `backgroundColors.getInteractiveBg()` rather than a literal "secondary" equivalent. The surface is a raised, interactive bottom sheet, and the new palette appears to group colours by role rather than by rank. I should still check visually that this token is close to the old secondary background in both themes.

I could keep the old fields as aliases and convert each screen gradually. The neighbouring screens are already moving to the getters, though, and a file left on the old names would hold up any later removal of those fields. So I make a direct replacement here, with no compatibility shim.

Only the colour argument of each call changes. The composer group keys passed to `L(...)`, the changed-bit masks such as `changed & 0xe` and `(changed >> 3) & 0xe`, the default masks like 65530, 65528 and 65016, and the `TextAlignment(3)` on the title all stay as they are. The tooltip branch still chooses its label colour before it remembers the click lambda, and the weighted spacer between label and value is unchanged. Both label branches must switch together, or a row would change colour depending on whether it has a tooltip.

The other colour reads in this file still need a look. The grid direction tag, the confirm button and any divider may also use the old fields. Any other screen that still reads `text.rise` or `text.fall` should move to `getBuy()` and `getSell()`, as the grid panel does. I also need to confirm that `AsterColorScheme` actually exposes `getInteractiveBg()`, `getThird()` and the other getters I use.

A test for this work should render the confirmation sheet under a fixed test colour scheme in which every token has a distinct value. It should then assert three things: the title and close icon use the primary text token, row labels use the third text token whether or not a tooltip is present, and the caption uses the secondary token. It should also check that the sheet background equals the interactive background token. A screenshot comparison in light and dark themes would catch any unintended change in contrast.